`TextSegment.create(content, range)` drops the range it is given and builds a segment with no source position. Segments built this way lose their location in the source. That breaks range reporting for documents made from them, and it breaks offsets for sub-segments taken from them. The factory should keep the range it receives.

Today `TextSegment.create` passes `null` to the constructor instead of the `range` argument, so the caller's position information is silently lost. Anything that later asks the segment or its document for ranges gets nothing back. A `subSegment` also has no base to offset from. The fix is simply to forward `range` to the constructor. A workaround at call sites, such as building segments with the constructor directly, would leave the factory still wrong for everyone else.

In the pipeline test I want to pin down two things. A document made with `TextDocument.of` from one created segment should report exactly one range. A sub-segment should carry a shifted range: with `new TextRange(1, 10, 4)` over "abcd", `subSegment(1, 3)` should start at 11 with length 2. That assumes the second constructor argument is the start offset and the third the length, which I should confirm in `TextRange`.